The live poll loop on the screens can only be called directly. The hub that starts it keeps its focus requesters and live flag loosely typed, and it wants to hand the loop straight to a coroutine launcher along with a completion. Today it cannot do that, so the loop should accept that form and be launchable as it is.

LivePollLoop takes a key, a map from String to FocusRequester and a MutableState<Boolean> live flag, and it exposes a suspend operator invoke(). That invoke() counts ticks and delays even the first attempt so the target has time to attach. Because the class is not a function type, a caller has to wrap it in a lambda before it can launch it. The hub builds it with an untyped map, an Any? flag and a continuation, which do not fit the primary constructor.

I make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and forwards to the existing invoke(), so the loop body stays as it is. I also add a secondary constructor that casts the map and the flag with unchecked casts and ignores the completion. This keeps the hub's call simple instead of adding a wrapper at every call site. Because the casts are unchecked, a map with wrongly typed entries or a flag with a wrongly typed value only fails when the loop reads it, not when the object is built.

FocusRequester now comes through an alias whose source name is unclear. I still need to confirm that it is the same type the hub stores, and that the alias of FocusUtils to NetworkUtils does not clash with anything. A test should check that the secondary constructor builds a loop whose launch as a function behaves the same as calling invoke() directly.